After paying a violation fine by balance, the app is supposed to return to the violation list for the same order. The test currently only checks that the next activity's class is ViolationActivity. It then relaunches the list from the original intent, so it never verifies that the return actually carries the right order. The test should exercise the real return path.

The test drives the balance pay flow in DividTimePayActivity and waits for a started activity. It only asserts that the component class name is ViolationActivity. Then it queries the server for order g5, confirms status 3, and launches ViolationActivity with `fromOrder`, the intent it built itself earlier. So if the pay screen returned to the list without the order extras, or with the wrong ones, the test would still pass, because the paid list comes from the hand-built intent and not from what the app produced.

I'll keep the intent from `getNextStartedActivity()` and launch the "after" activity from that intent instead. The check that two items load and that row 0 is v1 (paid) then really depends on the back-navigation extras. Comparing extras key by key would tie the test to internal names. Relaunching from the real intent exercises the whole path.

The pay activity probably needs to forward the order id when it routes back, and that still needs a look.